In the group table, a group whose ID is not 1, 2 or 3 can show the icon of whichever row was drawn just before it. Such groups should show no icon at all, so a row's icon always matches its own group and never depends on rendering order.

In GroupTableModel, column 0 returns a shared label, groupNameStatus. It sets the text to the group name and then sets an icon only when getGroupID() is 1 ("admin"), 2 ("oprator") or 3 ("guest"). For any other ID it leaves the icon alone. Because the same label is reused across rows, that row keeps the icon from the previous call, and the existing comment even says so. That stale icon is the bug.

The smallest correct fix is a final else in the existing if/else-if chain that calls setIcon(null). The alternative, clearing the icon before the chain, would work too, but it clears and then resets on every known ID. The else branch keeps the three known cases untouched and puts the rule next to the branches it completes.

I'll also update the comment to say that other IDs clear the icon. A test should render a row with ID 1 and then a row with an unknown ID such as 4, and check that the second returned label has a null icon. It should also check that IDs 1 to 3 still get their icons.